The chart helper that checks a dataset against its renderer takes types with one-letter names and calls methods named a() and c(). No reader can tell what the check compares. It should take the readable dataset and renderer types now used by the chart classes, so it works with them. The check should still reject null arguments and mismatched series counts.

Today checkDatasetRenderer in ChartFactory takes a b dataset and an f renderer. It throws IllegalArgumentException when either is null or when dataset.a() differs from renderer.c(). The exception message is the only hint that this means the number of series. The new chart classes, such as TimeShareRenderer, TickRenderer and CombinedRenderer, are built from ChartDataset and ChartRenderer. That makes the old signature a mismatch for them, and it also makes the check hard to read. ChartDataset exposes getSeriesCount(), and I'll compare it with the renderer's getSeriesRendererCount(). I'm assuming getSeriesRendererCount() is the counterpart of c(); I need to confirm that on ChartRenderer.

I'm changing the parameter types outright rather than adding an overload beside the old one. Keeping two versions would leave the unclear one in use. ChartBuilder.checkDatasetMatchesRenderer has the same logic and gets the same treatment. Every caller still passing b or f objects has to move to the new types, and I still need to check which callers do. The exception message stays as it is. A test should cover both null cases, unequal series counts, and equal counts passing without an exception.